The tool action handler and the neighbouring tool classes call opaque helpers such as g1.f.h, g1.f.a and g1.f.e. Nobody can tell what these calls do, and that makes the code hard to read and maintain. The calls should go through the standard, named Kotlin runtime equivalents instead, and the behaviour should stay exactly as it is now.

In ToolActionListener, action 0 and action 1 each read activity.tool. If the tool is null, the handler calls g1.f.h("tool") and then throws null, so startProcessing is never reached. Every other action calls cancelProcessing. The g1.f.h name gives no hint of its purpose. Going by how it is used with a property name before a throw, it is probably the uninitialized-property-access thrower. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays, and so does the control flow.

This swap is one part of a wider cleanup. In ToolDef, HeaderItem and ToolItem, g1.f.a becomes Intrinsics.areEqual and g1.f.e becomes checkNotNullParameter. TextViewHolder now extends RecyclerView.ViewHolder. PairLabelFormatter implements Function1 and reads Pair. ToolsFragment reads fields directly. I still need to check every other caller of these helpers across the project. A test should confirm that a null tool on either start action still throws and skips startProcessing, that a set tool passes endpoint or previewEndpoint respectively, and that any other action cancels processing.